The depot's class-tree handler does not match the reworked ClassTree transfer API, so dragging goods between location nodes no longer reaches the stock records. The goods-to-location records need to keep tracking the tree again. A goods item dropped onto a location creates its record. One removed from a location deletes its record. One moved to a different location has its record re-pointed there. The handler should compile against the current ClassTree and keep exactly this behaviour, because the stock location screens depend on these records.

Today the handler in Depot overrides endTransferItem as a protected method and reads each TreeTransfer through getType(), fromNode and toNode. It switches on APPEAR, DISAPPEAR and MOVED. APPEAR creates a GoodsLocation from the target node id and item id. DISAPPEAR looks up the record by source node and item and deletes it. MOVED rewrites glc_depot_loc_id when the source and target node ids differ. The ClassTree transfer type now exposes the kind as getChangeKind() and the endpoints as source and destination, so this code no longer lines up with it.

I'm keeping the logic and only renaming the accessors: getChangeKind() for the switch, destination where toNode was, source where fromNode was. The override becomes public because the base method is probably public now. Java won't accept a protected override that narrows it, so I need to confirm its visibility. StapleKind's handler overrides a method named endTransferItems, plural and protected. I have to check which name ClassTreeHandler really declares for the Depot hook. Otherwise this override won't compile, or it will silently stop being called.

Edge cases stay as they are. MOVED within the same location is a no-op. DISAPPEAR still assumes findByLocAndGoods returns a record and would throw on null. I'm not changing that here. A test should pin three things. APPEAR under a location creates one GoodsLocation with that location and goods id. DISAPPEAR removes it. MOVED to a different node updates glc_depot_loc_id, while MOVED to the same node leaves the record untouched.